Every model under the UI packages has to cast its inherited `apiService` to `ApiService` before each request. This casting is repeated noise, and a wrong type would only fail at runtime, not at compile time. Models should be able to call the `ApiService` endpoints directly, with the compiler checking those calls. Every request must keep sending exactly the same action strings and arguments as today.

Right now each model method, such as `isExistsAccount`, `sendCode`, `sendVoiceCode`, `register` and `codeLogin` here, wraps `apiService` in `((ApiService) apiService)`. The same happens in the login, search, rank and mine models. The cause is probably that the shared base model declares the field with a type too broad to expose the Retrofit methods. So every subclass downcasts, and the compiler cannot tell that a cast is wrong. I could add a typed getter in each model or keep the casts. Both just move the problem around. Typing the field as `ApiService` once, where the contracts' base `Model` declares it, fixes every caller. That base-class change still needs a look, to be sure nothing else assigns it a different type. After that, each call site drops its cast, and the now-unused `ApiService` imports go away.

Behaviour must stay identical. `register` still passes code before password, matching the comment. `updatePassword` keeps phone, code, password. `sendCode` and `sendVoiceCode` keep "1" and "2" on the same endpoint. `LogisticsModel` keeps returning a typed `LogisticsBean`, which works as long as the method on `ApiService` declares it. A test should check that each model forwards the same action string and arguments, in the same order, to a mocked `ApiService`. Above all it should cover the argument orders in `register` and `updatePassword`.